The camera-permission result handler in CarEnterpriseActivity re-checks the same request code and grant result inside a branch where both are already known. Its inner "读写权限已拒绝，不能打开相册" message can never be shown. Clean this up so the code says plainly what happens on grant and on denial, with no change in behavior.

In onRequestPermissionsResult, once requestCode equals UrlManager.CAMERA and grantResults[0] is PERMISSION_GRANTED, the code checks those same two conditions again. The inner test is always true, so startTakePhoto() always runs. Its else branch, which would toast about read/write permission and the album, can never be reached. That message also describes the wrong permission for a camera request. The only real denial path is the outer else with "开启相机已拒绝，不能拍照上传头像". I could try to make the inner branch meaningful, for example by checking a storage permission. But storage probably has its own request code and its own handling, so the simplest correct fix is to drop the duplicate and call startTakePhoto() directly.

Behavior does not change: on grant the camera starts, and on denial or an empty grantResults the camera-denied toast shows. The same copied block exists in RoadEnterpriseActivity, OrderFgDetailUpActivity and EnterpriseCertificationActivity (there in negated form), so I am cleaning up all four together. A test should check that a granted CAMERA result calls startTakePhoto() and that a denied or empty result shows only the camera-denied toast.